AuthenticateRequest fills its deviceType field from a helper whose name, is2.a(), says nothing about what it returns. Readers have to guess that it supplies the device type. The default should come from a clearly named device-type source so the request model is readable, and the value sent should not change.

Right now AuthenticateRequest sets deviceType to is2.a() when the object is built, and setDeviceType can replace it later. The Javadoc also mentions is2.a(), so both the code and the comment point at a name that explains nothing. The same pattern is in VerifyAccountRequest, CheckServerStatusRequest and GameLog. That makes this a project-wide rename toward a descriptive device utility, DeviceUtils.getDeviceType(), and not something to fix in one class. I'll switch the import and the initializer together, and reword the comment so it says "DeviceUtils" while keeping what it says about setDeviceType.

The field name, its public visibility and its place in the JSON body all stay the same. The note about the "ad_id" and "isInitial" keys is unaffected. I still need to confirm that getDeviceType returns the same string is2.a() returned, and search for any other is2 callers. A test should check that a freshly built AuthenticateRequest serializes deviceType with the value the helper returns, and that setDeviceType still overrides it.